The result view model doesn't compile against the renamed fields of RalvaRelResultUiState.Content. It still writes headline, text, shareState and overlayState, but the state now uses title, description, shareUiState and overlayUiState. Update the view model to the new field names so the result screen builds and shows the quiz result with its share and overlay state.

The view model builds RalvaRelResultUiState.Content from a quiz result. It maps result.title into headline and result.description into text, and it sets ShareUiState.IDLE and RalvaRelOverlayUiState.NoOverlay as the starting share and overlay states. A second path copies the current Content and replaces only its share and overlay values, leaving other states untouched. The Content type now uses the names title, description, shareUiState and overlayUiState, which match the Ui-suffixed naming used by other screens. Both call sites therefore need the new argument names.

This is a rename only. The values and the mapping stay the same, and I keep the local shareState and overlayState variables as they are. The composables that read these fields probably need the same update, so I still need to check them. A test should pin down that the result title and description land in title and description, and that a copy changes only the two state fields.